The year-selection listener on the typhoon selection screen is hard to read. Its local names don't say what they hold: `topRunYear`, `at`, `Str`, `arrModel`, `entiryArr`, `p` and `newStr`, plus a capitalised `Nameadapter`. Anyone tracing how the server response becomes the typhoon-name dropdown has to decode each name first. I'd like these renamed so the code reads as what it is: the selected year, the background task, the list of typhoon records, the fields of each record, the display labels and the final names. Behaviour, the log output and what the user sees must not change.

Today `onItemSelected` takes the chosen spinner item as a string and, if it is non-null, starts an anonymous `ProgressAsyncTask` with it. In `onPostExecute` a non-empty result is logged, cut at the last `&`, and split on `&`. Each piece is split on `_`. When the fourth field, lowercased, equals "false", a label is built as field 0, then field 2 and field 1 in parentheses. Non-null labels are collected into a list, turned into an array, and set as the adapter of `activity.nameSpinner`, which is then made visible. A null result shows a "connection timed out" toast, and the selection is logged either way.

None of this is wrong, but the names hide it. `topRunYear` is just the selected year, `Str` is the array of typhoon records, `entiryArr` is one record's fields, and `arrModel` holds display labels with gaps. `newStr` is the final names, and `Nameadapter` breaks Java casing rules. I'm renaming to `year`, `task`, `typhoons`, `typhoon`, `fields`, `labels`, `names` and `nameAdapter`. Each describes its contents in terms of the domain rather than its type.

I'm deliberately keeping this to pure renaming. The code invites more: the two loops could fold into one by adding straight to the list, the `year != null` check is dead because `toString()` never yields null, `toLowerCase().equals` could be `equalsIgnoreCase`, and `execute(new String[0])` is clumsy. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them into a rename would make it harder to confirm nothing moved. The edge cases stay exactly as they are: a response without `&` would still make `substring` throw, and a record with fewer than four fields would still fail on the field access. The log tags and message text are unchanged, so anyone grepping logs for "selectyear" or "typhoonResult" is unaffected. The parameter name `typhoonResult` is already clear, so I leave it.

The renames are all local variables inside this method and its anonymous subclass. Nothing outside the file refers to them, so no callers need updating. The same cleanup makes sense in sibling listeners; for example, the route activity's loop variable `str` really holds a URL and reads better as `url`. Other such classes probably need a look too.

For tests, the useful thing to pin down is that parsing is unchanged. A response like two `_`-separated records ending in `&`, one flagged "false" and one "true", should yield exactly one spinner entry formatted as name(field2 field1). An empty string should leave the spinner untouched, and a null result should show the toast. If such a test exists, it should pass unchanged before and after.